The media notification and the app's play buttons disagree about playback state. When the user pauses and then skips with next or previous, the music resumes, but the play-screen and bottom-bar buttons still show "play". When the service is destroyed, playback stops, yet the buttons can keep showing "pause". On API 26 and up, tapping the notification body does nothing, while older devices open the main activity. All of these should agree: skipping resumes and shows pause everywhere, stopping shows play, and tapping the notification opens the app on every API level.

In Cherry_PlayScreenFragment, the paths that start a new track create a fresh MediaPlayer and call start(). These are the position-based start and the next/previous branches that recreate the player. None of them touch Cherry_Utils.currentPosition, isPlaying, or the two button backgrounds. So after a pause, playButton stays on play12 and musicPlayButton stays on play while audio is playing. Cherry_NotificationService.onDestroy pauses the player, resets currentPosition and isPlaying, then releases the player, but it leaves the buttons as they were. The API 26+ branch of the notification builder never calls setContentIntent. Only the legacy branch wires the PendingIntent that opens Cherry_MainActivity.

I'll fix each state change where it happens. Each start path will set currentPosition to 1, isPlaying to true, and both backgrounds to pause12 and pause. onDestroy will set play12 and play before releasing. The notification needs the pending intent added in the O path, and the comment there must no longer claim only the legacy path sets it. I could try a single "refresh buttons from isPlaying" helper instead, but the existing code sets backgrounds inline everywhere, and keeping that pattern avoids a wider refactor. I should still check that playButton and musicPlayButton are non-null when onDestroy runs without the fragment having been created.

In NotificationTest I'll assert that the notification's contentIntent targets Cherry_MainActivity. After pausing from the notification, pressing next should show pause34 on the notification, pause12 on playButton and pause on musicPlayButton. After close plus onDestroy, the player should not be playing and the buttons should be back on play12 and play. A small helper reading getCreatedFromResId of a button's background keeps these checks short. PlayPanelTest should also check the bar's buttons after a pause followed by a new track.